After a reset and a quick reconnect, the previous receive thread can still be finishing. Its last write to the receive-failure flag can then land after the new connection has set its flags, so the new connection looks failed. A reconnect should start with a clean state.

Right now reset clears connected, closes the streams and empties pending under lock, then returns straight away. Closing the streams makes the old receive thread stop, but it still has to run onReceiveFinished, which copies failed into receiveFailed. If a reconnect follows quickly, that late write can overwrite the flags the new connection has just set. So the stale value comes from the old thread ending, not from reset itself. Clearing the flags again in reset would not fix this, because the old thread can still write after that.

My plan is to wait for the reader inside reset, after closeStreams so the blocked read wakes up, and before pending is cleared. I read readerThread into a local first. I skip the join when it is null or when it is the current thread, since the reader may call reset itself and joining yourself only returns once the 1000 ms timeout runs out. The join has a 1000 ms bound, so a stuck reader cannot hang reset. If it times out, the race can still happen, and I should document that. I ignore InterruptedException, though restoring the interrupt flag is probably better. I still need to check that readerThread is visible across threads and that reset is not called while holding lock. A test should reset and reconnect while the old reader is finishing on an error, and check that receiveFailed for the new connection is not set by the old thread.